The second argument of doListTask in the list presenters carries the load type forwarded to postListResult. Yet each presenter names it differently: id, isbgNotice or pageIndex. Readers then guess it is an identifier or a page number. Give it one consistent, accurate name everywhere.

In ListCheckRecordSituationPresenter, doListTask(long taskId, int id) never uses id itself. It only passes it through to postListResult along with the flag, message and list, and then calls checkListPage when that returns true. The sibling presenters follow the same pattern, some of them under other names. ListDeviceTypePresenter calls it isbgNotice and AccountInfoPresenter calls it pageIndex. The page actually sent to the API is mCurrentPage + 1, so pageIndex is outright misleading. The value is the kind of load the caller requested, so I am naming it loadType in every override.

This is a pure rename of a parameter. The request arguments, the canNext check and the call to checkListPage keep exactly the same behaviour. It is worth checking that the abstract declaration in ListAbsPresenter uses the same name, and that no override forwards the old name. Since the compiler catches any stale reference, no new test is needed. Existing list loading and paging should simply behave the same.